The touch-handle code calls Rectangle, Vector3, Sprite and font members through short, unclear names like bounds.a, bounds.b, c_4 and point.a. It should use libGDX's real public API so the handles compile against the library and stay readable and maintainable.

In RectHandle, contains calls bounds.a(point.a, point.b) to hit-test. resetPosition and setPosition call bounds.b(...) to place a square of side size, or of side bounds.c_4, centred on a point. From how they are used, a looks like Rectangle.contains, b like Rectangle.set, c_4 like width, and point.a/point.b like the Vector3 x/y fields. I map each one to its libGDX name: contains(point.x, point.y), set(...), and bounds.width. I keep the behaviour exactly as it is, including the quirk that setPosition uses the width for both sides and leaves posX/posY alone. This is a naming fix, so that quirk is not mine to change here.

The same renaming is probably needed across the sibling handles and Game: sprite draw, setBounds, setScale, getWidth and getHeight, font draw, and textMetrics setText/width/height. Where fields like q/r/s were assigned directly, setScale covers the dirty flag. A test should pin down that contains hits inside the centred square and misses outside it after both resetPosition and setPosition.